The app module no longer builds against the updated common library. The shared event view model's accessors and the `MainService` interface signatures have changed, and the main service implementation no longer matches them. It needs to compile and behave as before. Opening the "My" page from another module should switch to the correct tab, which now sits at a different index, and clear the transparent state.

Right now `MainServiceImpl` gets the event view model through a `getEventViewModel()` function and calls `isToMyFragment()`, `getMainIndex()` and `isTransparent()` as functions. Its overrides take a non-null `Context`, and `getLocationInfo` declares a callback with non-null strings. The library now exposes `eventViewModel` as a property with property-style members. `MainService` probably declares `Context?` and `String?` in these signatures, so the current overrides no longer match the interface and the build fails. I'll switch to the property access, as the other call sites like `isYoungModel` are doing, and change the override signatures to match the interface exactly.

The "My" tab index changes from 4 to 3. The tab ordering probably changed, and I still need to confirm that against `MainActivity`'s tab setup. With a nullable context, I'll use safe calls so a null context simply skips `startActivity`. `goMyFragment` still posts to the view model in that case, which is worth keeping in mind. The location callback now passes possibly-null strings, so whatever consumes `s`, `s2` and `s3` further down needs a look for null handling. A test should pin down three things: `goMyFragment` posts `true` to `isToMyFragment`, sets `mainIndex` to 3, and posts `false` to `isTransparent`. Calling `goHomeActivity(null)` should not crash.